When sign-in fails or is cancelled, the splash screen stays open and nothing happens. The user is left on a screen that does nothing. A failed or cancelled login should close the splash instead of leaving it stuck.

Right now the splash registers `prefListener` on its SharedPreferences. On any key change it rereads "loginstatus". When the value is "success", it starts the main-page intent and calls `finish()`. There is already a branch for "error", but its body is empty. So a failed or cancelled sign-in changes the preference and the splash ignores it, leaving the user on a dead screen. The simplest fix is to call `finish()` in that existing "error" branch and update the comment above the listener to say that "error" now closes the splash.

Any other status value still does nothing. I should check how "loginstatus" gets written to "error" elsewhere, and whether finishing here leaves the app with no activity, which is probably intended on cancel. A test should set "loginstatus" to "error" and assert that the splash finishes without starting the main activity. It should also confirm that "success" still opens the main page.